The chat conversation screen fetches image thumbnails for message attachments and for the project header on its own, even when the user has set image downloads to "never" in the chat settings. Thumbnails should only be fetched when that setting allows automatic image loading, so users who want to save data are respected.

Today the view's `thumbnail` callback only bails out when the item has no `message` object. Otherwise it downloads the attachment thumbnail in the background and sets the bitmap on the target. `projectThumbnail` does not check anything before calling `api.projectThumbnailForGeneration`. Neither one looks at the user's image-download preference, so the "never" setting has no effect here. I'll check `new ChatPreferences(activity).autoImages(activity)` at the start of both methods. I take the activity as an argument because the policy probably depends on the current network, for example a Wi-Fi-only choice. When the check fails, the method returns early and the placeholder padding and the fallback stay as they are. The other option is to filter inside `MediaFiles.download`, but that would also block downloads the user asks for by tapping. I think full-size downloads requested by the user should keep working, so the check belongs here.

The test should set `imageDownload` to "never", open a conversation that has an image attachment, and make the panel visible. It should then assert that the attachments cache directory stays empty. After switching the setting to "always" and reopening, the test should wait until thumbnail files appear in that directory.